In the player's play queue, choosing "Play next" from a row's overflow menu does nothing, while tapping the row starts that video. The menu entry should start playback of the chosen queue item the same way a tap does, so the menu is not a dead option.

PlayBackService gives the PlayQueueAdapter a row-tap listener that calls Utils.sendVideoListToPlayer with adapter.getLists() and the tapped position. The per-row popup menu has a play action, but nothing in the service registers a handler for it. The adapter probably fires its OnItemPlayClickListener when that menu item is picked, and the call goes nowhere. The smallest fix is to register that listener with setOnClickItemPlayListener next to the tap listener and run the same sendVideoListToPlayer call. That way both paths share the same list and position. I won't invent a separate "queue up next" meaning that the player has no support for.

In PlayerServiceTest I'll pin down the behaviour. The test clicks ivOption on the queue row at index 1 and gets the popup through ShadowPopupMenu.getLatestPopupMenu(). It then triggers R.id.itemPlayNext, delivers pending work, and asserts that the player's JS is loadVideo('vid1'). The earlier assertions in that test already check titles and which row is highlighted.